Nothing currently checks the invite-friends screen that opens from the "other" menu of a newly entered realm. It should show the invite link section once, followed by one row per invited friend with that friend's rewards. Tapping a friend's name should open that player's profile. Without a check for this, regressions such as the link being repeated on every row, or friends missing, would go unnoticed.

The profile quests suite already drives the app against canned server answers: `answerFrom` feeds recorded responses, `enterVillage` enters a realm, and helpers like `tap`, `until`, `shows` and `awaitCall` check the screen and outgoing calls. Nothing yet exercises the invite flow. I'll add a test that answers 109, 48950 and 48409 from social9 fixtures, enters the village via 49700, then opens "Menu item other" and waits for the main menu to list "Title invite friend". Tapping that item should fire 48950 and land on FriendInviteFragment.

The key risk is a list adapter that renders the header inside each row, so the test counts occurrences in `walker.texts()`. The invite URL and "Copy" must each appear exactly once. Dora must sit above Emil, which pins the ordering and confirms there is a separate row per friend. Both rewards templates should be visible. Tapping FriendDora must send 48409 with userId 601 and end up showing DoraClan. The fixture files probably need to exist with those names and values, which I still need to check. I'll use `java.util.Collections.frequency` inline rather than adding an import.